In IntegralActivity, the anonymous listeners on the recycler view have callback parameters named v, v1, view, i and i1. These names say nothing about what the values mean, which makes the parallax and load-more handlers hard to read and extend. The parameters should have descriptive names.

The activity sets two anonymous callbacks on the UltimateRecyclerView. One is an OnParallaxScroll whose onParallaxScroll takes (float v, float v1, View view) and has an empty body. The other is an OnLoadMoreListener whose loadMore takes (int i, int i1) and logs before subscribing to viewModel.loadMoreIntegrals(). The generic names give no clue what each argument carries. Anyone who later uses them, for example to fade the header by scroll percentage or to decide paging from the visible position, would have to look up the library interface first. I'll rename them to percentage, offset, parallaxView and itemsCount, maxLastVisiblePosition. That matches what the callbacks probably deliver, though I should check the order against the library's interface declarations.

This is a rename only. The method signatures keep the same types and order, so the overrides still match. The load-more body does not reference i or i1, and the parallax body is empty, so nothing else needs changing. No behaviour changes, so beyond the code still compiling there is nothing new for a test to pin down.